On the supplier goods screen, pulling up for the next page replaces the grid instead of adding to it. Returning from a product detail keeps whatever page was last requested. Pressing confirm with no goods chosen still sends a favourite request. Paging should append, returning should start again from page one, and an empty confirm should do nothing.

Right now the goods-list reply handler in SupplierActivity calls productList.clear() on every response. So when page 2 arrives, page 1's items are thrown away. I'll clear only when the reply's body says pageNum is "1", so later pages append. onResume calls requestGoodsList() with whatever pageNumber was left from paging. I'll reset pageNumber to "1" there, which makes the reload clear the list and start fresh. The confirm_ll click calls requestFavoriteToggle() unconditionally. I'll guard it on selectedProducts not being empty.

BrandActivity has the same clear-on-every-reply and onResume pattern, so it gets the same treatment. SupplierShopActivity's confirm needs the same empty-selection guard. Tests should check that the list holds four items after page 2 loads, that onResume asks for pageNum "1" and ends with one item, and that confirming with nothing selected sends no extra request.